The composable helpers in this UI code call several project types through short names that say nothing: jx, wl0, gg, y83, vt and hm0. The remember-pattern code even needs a comment to explain that jx.a means "nothing remembered yet." Someone reading a snackbar or state-holder function cannot tell whether a call pads a modifier, provides a composition local, or wraps a color. I want these types to have descriptive names at every call site in the project, Kotlin and Java alike, with no change in behavior, so the code reads on its own.

Right now the snackbar row and the saveable state holder in UtilityHelpers use the usual remember pattern. They read composer.O(), compare the result to jx.a, and if it matches they build a value and store it with composer.l0. After that the code casts the initializer to wl0 and passes it to SaveableAndRoomHelpers.J. It provides locals through gg.c and gg.d, builds composable lambdas with gg.G, pads modifiers with y83.T, y83.S and y83.Q, and wraps raw colors in vt before handing them to LocalContentColor. All of this works. The trouble is the names. None of them tells a reader what the thing is, and the comment "(jx.a)" exists only because the sentinel's name explains nothing.

The fix is to rename the declarations themselves, not to pile up more comments. From how these names are used, the roles are fairly clear. jx.a is the empty-slot sentinel, and elsewhere it is typed as EmptySlotMarker. wl0 is a zero-argument function type, used as an initializer, an onBack callback and an onClick. hm0 is a one-argument function type, used for the semantics blocks and the filterKeys predicate. gg holds the runtime composable entry points. y83 holds padding helpers, and it also holds the effect launcher j that produceState uses. vt wraps a packed color value. So the new names are ComposerEmpty, Function0Lambda, Function1Lambda, RuntimeComposables, PaddingAndEffectHelpers and PackedColor. I did think about adding typealiases or thin wrapper objects with readable names and leaving the old declarations alone. That would leave two names for each thing and add a layer that hides what is actually called, so I am renaming the declarations in place.

The rename has to reach every user, and the users are spread across Kotlin and Java files. In ChargeSessionUtils, produceState and produceAvailabilityState both assign jx.a to an EmptySlotMarker local and call y83.j. ComposeStatsLambda casts remembered semantics to hm0. PairTopBar, PairDialogCloser, PairButtons and FlowConsumer declare fields, parameters or implemented interfaces of type wl0. Explicit casts such as (hm0) semantics and initializer as wl0 need the new type names too, or the build breaks. The files look like they share the unnamed package, so I probably do not need to touch imports, but I still have to check any file that does import these names.

Comments need the same pass as code. The UtilityHelpers comment about the initializer names jx.a, and the ComposeStatsLambda comment describes the jx.a sentinel. Both should use the new name, so no comment points at an identifier that no longer exists.

I am leaving the other short names alone for now: u3, dn0, dh1, ie1, u33, rs0, ku0 and ej2. They stay as they are. Trying to rename them all in one go would make this change harder to review. What matters here is that every identity comparison against the sentinel still points at the same object. The rename moves no values and changes no conditions. The dismissAction padding choice of 8f or 0f, the changed-flag masks, and the group keys passed to RuntimeComposables.G all stay exactly the same.

To verify, the main check is that the whole project compiles after the rename, since any missed reference will fail the build. Beyond that, the existing UI tests for the snackbar and for the produceState-based screens should still pass unchanged. A useful test to pin down is that a remembered value, such as the measure policy or the heading semantics, is built only once across recompositions. That confirms the comparison against ComposerEmpty.a behaves the same way the comparison against jx.a did.